The scheduler-config provider in MultiTypeHolder still refers to the clock and priority types through the short `time.Clock` and `transport.Priority` names. Nearby code, including the scheduler config test and the database task, now uses the full Google datatransport packages. So the provider no longer lines up with the types those callers expect. It should build its priority map and take its clock from the same `Clock` and `Priority` types the rest of the transport code uses. The behaviour must stay the same: the same three priorities are configured, with the same delays.

Right now `provide()` takes the value held by the type 5 holder, treats it as an `inject.Provider`, and casts its result to `time.Clock`. It fills a `HashMap` keyed by `transport.Priority`. DEFAULT gets 30000L and 86400000L through `b` and `c`. HIGHEST gets 1000L and 86400000L. VERY_LOW gets 86400000L plus the default flags, set through the `AutoValue_SchedulerConfig_ConfigValue.Builder` cast. After that it requires a non-null clock and throws "Not all priorities have been configured" when the key count is below `Priority.values().length`. The file already imports `SchedulerConfig` and the AutoValue classes from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, while the clock and priority still come from the short packages. The test and `DatabaseTask` have moved to the full datatransport names, so this file is the one still on the old ones.

The fix is to import `com.google.android.datatransport.runtime.time.Clock` and `com.google.android.datatransport.Priority` and use the simple names everywhere. That covers the cast, the map's key type, the three `put` calls and the `values()` check. I could keep fully qualified names inline, but the file already imports the other datatransport types, so imports read more consistently. I also update the comment about the type 5 holder so it names `Clock` rather than `time.Clock`. The logic itself stays as it is.

One thing to watch: the completeness check compares against the length of the new `Priority` enum. The comment says only DEFAULT, HIGHEST and VERY_LOW get entries, and the throw fires when any constant lacks an entry. If the datatransport `Priority` has more constants than the old enum, `provide()` will throw at runtime. I need to check its constants rather than assume they match. The cast to `Clock` also depends on whatever the type 5 provider returns now being the datatransport `Clock`. I should check the code that registers that provider.

A test should call `provide()` through a holder whose provider returns a datatransport `Clock`. It should confirm that no exception is raised and that the resulting config has the expected entries for DEFAULT, HIGHEST and VERY_LOW. It should also check that a null clock still fails with "missing required property: clock".